On the choose-photos screen, the "I will do it later" text view and the arrow next to it are exposed on the binding as tvChooseWhatsAppArrow and ivCameraIcon. Neither name matches what the view is. Code that hides them in the add-photo flow, the click wiring for the cancel callbacks, and the registration test that taps "do it later" all read as if they touch WhatsApp or camera controls. That makes the flow easy to misread and easy to break. The binding fields should carry names that say these are the "do later" text and its arrow, with behaviour unchanged.

Today ActivityChoosePhotosFromBinding declares an AppCompatImageView ivCameraIcon and an AppCompatTextView tvChooseWhatsAppArrow. Its constructor takes and assigns both. In ChoosePhotosFromActivity, when sourceFlow contains Constants.addPhotoKey, both are set to GONE next to showing ibBack. In the Impl, ivCameraIcon gets mCallbackCancelIcon and tvChooseWhatsAppArrow gets mCallbackCancel. AddPhotoTest clicks tvChooseWhatsAppArrow and comments it as "I will do it later", then expects the activity to finish and a pending photo skip to be recorded. The views are the deferral action, but the names point at unrelated options. That mismatch is the whole problem.

I am renaming the fields to tvDoLater and ivDoLaterArrow, matching the convention already used for other options on the screen (tvChooseGallery with ivGalleryArrow, ivWhatsAppArrow). The other route is to keep the field names and add comments at each use site. That leaves the misleading identifiers in every caller, so it only postpones the confusion. The rename keeps each field in its existing position: ivDoLaterArrow stays between ivWhatsAppArrow and ivTopImg, and tvDoLater stays last. That keeps the constructor's parameter order and types identical, so any caller passing arguments positionally still lines up. The layout ids behind these views probably need to change to match, since the binding names come from them; I need to check the XML.

Every reference has to move together, or the build breaks. That means the abstract binding's fields, constructor parameters and assignments, plus the Impl's setTag(null) calls and setOnClickListener wiring. It also covers the two visibility lines in the activity and the test's performClick target. The callbacks stay attached to the same views: mCallbackCancelIcon on the arrow, mCallbackCancel on the text. I also want to search the rest of the project, including other tests and any Kotlin using synthetic access, for leftover uses of the old names.

The existing AddPhotoTest already pins the important behaviour. In the registration flow, back does not finish the activity; clicking tvDoLater finishes it and sets HomeScreenActivity pending photo skip. It would be worth adding a check that in the add-photo flow both tvDoLater and ivDoLaterArrow are GONE while ibBack is VISIBLE. A check that ivDoLaterArrow's click triggers the same cancel path would also help, so the renamed arrow is covered and not just the text.